The news list code compares template types, read states and ad actions against bare literals such as 4, 5, 2, "1" and "2", scattered across the list helper, template factory, views and utilities. Nobody can tell what `isMatchTemplate(4)` means without digging, and a change to one meaning has to be hunted down in every file. Each of these values should have one shared, named definition, used everywhere, with list and rendering behaviour left exactly as it is now.

In the page-channel list helper, pairing depends on `info.isMatchTemplate(4)` for the left half and `rightNewsInfo.isMatchTemplate(5)` for the right half. A left item at the end of the list is skipped. Otherwise the next item is consumed, and if it is illegal or not template 5, both items are dropped. A template-5 item with no left item before it is dropped too. The comments explain this, but the numbers themselves carry no meaning, and the same 0/1/2/4/5 template codes appear in `NewsInfoUtil`'s supported-template switch, `NewsTemplateFactory`, `OnePicTemplate` and `OnePicNewsView`.

I am referencing named constants from a common `NewsConstant` class instead of adding a private constant per class. A private copy in each class would keep the duplication that causes the problem. Several usages are `case` labels in switch statements, so the values must be compile-time `int` constants, which means `static final` primitives and not an enum. The same applies to the read-state values 1/2/3, the readed flag, the ad action strings "1"/"2" and the GIF image label "1". The class probably needs to exist or gain these fields, and I still need to check it.

The pairing logic must not move: the `++i` consumption, the bounds check `i + 1 >= newsList.size()` and the drop rules stay as they are. A test should build lists like [A(4), B(5), C(1)] and expect a pair plus a single row, [A(4), C(1)] and expect nothing, a lone 5 that is dropped, and a trailing 4 that is skipped. The constant values must match the old literals exactly.